There is no test covering what the exchange history screen does when loading the exchange records fails. We want coverage showing that a failed record load leaves the record list with no rows and shows its empty view instead of a blank page, so this behaviour cannot silently regress.

The existing ExchangeTest cases exercise the happy paths: a record list that loads, and the exchange form. Nothing pins down the failure path of the record page inside ExchangeHistoryActivity. I'll add a Robolectric test that points ApiClient.baseUrl at a local port where nothing listens, so the request fails in transport rather than returning an HTTP error. That is the most reliable way to trigger a failure without adding a fake-server path. I then build and set up the activity and wait until an ExRecordFragment is resumed.

The fragment's root view is a SmartRefreshLayout, and its mRecyclerView adapter is a BaseQuickAdapter. Because the load is asynchronous, I use waitFor on hasEmptyView() rather than asserting immediately. After that I assert the adapter's data is empty. Other tests probably set baseUrl themselves, but that still needs a look so this override does not leak into later tests.